The intimacy game delegate still subscribes to socket pushes through the older helper wrapper, while socket subscriptions are moving to the dispatch-level agent. This leaves two registration paths in use at once. The delegate should subscribe to cmd 6010001 when its time tick fires and unsubscribe on destroy through the agent, with no change in which pushes reach it or when.

Today IntimacyGameDelegate calls SocketAgentHelper.registerListener(socketListener, 6010001) in onTimeTick and SocketAgentHelper.unregisterListener(socketListener) in destroy after super.destroy(). The helper in the agent.helper package probably just forwards to the dispatcher. Keeping callers on it means listener bookkeeping happens in two layers, and the helper likely goes away as other files move to the agent. So I am switching the delegate to SocketAgent.register and SocketAgent.unregister from the agent.dispatch package and swapping the import. The arguments stay as they are: the same listener instance and the same cmd 6010001, which is also the cmd onMessage handles.

The part that needs care is whether the new API behaves the same. onTimeTick may fire more than once, so I still need to check that SocketAgent.register ignores a duplicate registration of the same listener and cmd, as the helper probably did. Otherwise the delegate would get each push twice. Unregister also has to be harmless if register never ran, for example when the delegate is destroyed before the first tick. A test should check that after a tick, one 6010001 push reaches socketListener exactly once, including after repeated ticks. It should also check that after destroy no further pushes arrive. Other callers of the helper need a look to finish the migration.